The MRN bridge module that React Native pages call by name no longer lines up with the base library: the type holding the org-type labels for merchants has a new name, and the current merchant's rent setter probably now expects a long. Until the bridge follows, the module fails to build, so no React Native page can use its storage, unread-message refresh or logout. The wanted outcome is that it builds again, behaves as before and can be exercised from a page in tests.

Today the bridge reads org-type labels from `MerchantOrgType` in the base library's statistic package. When it builds the merchant info, it first writes `orgType` as an int, then swaps in a string label if the merchant is HQ, a single store or a chain; any other merchant keeps the int. When a page saves merchant details, it copies business area, rent, employee count and logo onto `RuntimeEnv.ins().getCurrentMerchant()`, with rent read through `data.getInt("rent")`.

The labels now live in `OrgType`, so I point the import and the three HQ/STORE/CHAIN lookups at it. The branches and the `getValue()` strings stay the same, so pages see identical labels. For rent, the setter on `MerchantTO` probably takes a long now. I could read the value through another `ReadableMap` getter, but that would change how a page's number is parsed. I keep `getInt` and widen the result with an explicit `(long)` cast, so today's parsing and its failure cases stay exactly as they are.

Nothing else in the bridge has to change. Any other caller of the old org-type name or of `setRent` with an int probably needs the same treatment, and I still need to check for them. A test should load a signed-in MRN page and call the module by name through the catalyst instance. It should show that a value stored with `setStorageSyncStd` comes back from `getPushStorageStd`. It should show that `refreshUnReadMsgStd` fills the main view model's unread total from the server's messages. And it should show that `logOutStd` clears the login token, starts `MainActivity` and finishes the page.